Three rough edges in the order and courier screens need fixing. If a user taps "confirm receipt" on an order's details and leaves before the server answers, the order must still end up received, and the reply must not act on the closed screen. A courier's map must show only that courier's track; today a point from a courier viewed earlier can carry over into the next one's track. When the trace service reports a failure on its own thread, the user must still see the failure message, and that thread must not crash or hang.

The order details screen sends the receipt confirmation and handles the reply in a callback that probably refers back to the activity. If the activity is paused, stopped and destroyed before the reply arrives, that callback may update views, show a dialog or finish an activity that is already gone. The server-side state change should still happen, because the request has already gone out. I want to check that the reply handler returns early or guards against a destroyed activity, and that it does not cancel the request.

MapActivity keeps static state such as baiduMap and entityListener. The track points for the map are probably collected in a list that is not cleared when a new courier's map opens. So if courier_4's map opens after another courier's, the old point could join a polyline with the new one. With a single fresh point there should be only one overlay, a marker, and no line. Resetting the collected points per opening is better than filtering by courier later, because the data should never mix in the first place.

onRequestFailedCallback is called by the trace service on a worker thread. Showing a Toast from that thread probably throws, or needs a Looper that thread does not have. The message should be sent to the main thread, keeping the exact text "entity请求失败回调接口消息超时" built from the message the service gives. Catching and ignoring the error would be worse, because the user would never learn of the failure.

The tests should pin down four things. First, order "2", after being shipped and delivered, has status "received" even though its screen was destroyed before settling. Second, courier_4's map has exactly one overlay. Third, a plain Thread calling the failure callback finishes within a 3000 ms join. Fourth, the toast then appears on the main looper with that text. ActivityController has to be imported so the test can drive the activity lifecycle by hand.